SessionToolbar's item callback is moving from a Java-style setter method to a Kotlin property, so this fragment's code that registers the toolbar callback no longer compiles. The fragment must be updated to the new API while still reacting to balance taps and the account-hide toggle as it does now.

Right now the fragment passes an anonymous SessionToolbar.OnToolbarItemCallback into toolbar.setToolbarItemCallback(...). In that object, onBalanceClick calls presenter.openPayment(), and the hide handler calls sessionManager.setAccountHideStatus(status) and then updateSession(sessionManager). SessionToolbar now exposes the callback as a property named toolbarItemCallback and probably no longer has the explicit setter method. So the call here either fails to compile or is just the old form. The smallest fix is to assign the same anonymous object to the property and close it with a brace where the parenthesis was.

I keep the override bodies exactly as they are, so the behavior stays the same. Other places that call setToolbarItemCallback, and the SessionToolbar changes behind them, still need a check. A compile check plus a UI test that tapping the balance opens payment and that the hide toggle updates the session would cover this.